The quality-line screens freeze for a second and a half whenever they load with the network available. After starting the hot-cities and ads requests, each screen stalls the main thread before it reads the cached JSON. During that pause the UI does not respond to anything: it doesn't redraw, accept touches or show progress. It risks jank and ANR-style complaints. We want these screens to stay responsive while they wait for the data, with the same behaviour once the wait ends. This should also line up with the ongoing package tidy-up (viewflow, utils, the ad info model).

Right now, in the network-available branch of the handler, this activity constructs the HttpUtilsBase requests and then calls Thread.sleep(1500) directly inside handleMessage. After that it calls handler.sendEmptyMessage(3). Message 3 reads the JSON that the requests are expected to have written into preferences. Because the sleep happens inside a Handler callback on the main looper, the whole UI thread is blocked for 1.5 s. The same pattern repeats in the sibling activities (the Pla, XlistView and plain New variants), so I'll fix them all together.

The smallest change that removes the freeze without altering the timing contract is handler.sendEmptyMessageDelayed(3, 1500). The looper stays free, and message 3 still arrives 1.5 s after the requests start. A proper fix would be a completion callback from HttpUtilsBase that triggers the read. However, HttpUtilsBase's signature is shared across several screens and probably stores the results itself, so reworking it is a bigger change than this one. I'm keeping the fixed delay, so the existing race stays the same: if a response takes longer than 1.5 s, message 3 still finds the cache without fresh data. I'll rewrite the comment so it says the requests have 1.5 s to store their results, instead of talking about blocking. One edge case is worth checking: with a delayed message, the activity could be finishing when message 3 fires. Before, it couldn't be destroyed mid-sleep. I'll make sure case 3 doesn't touch views that are already gone.

Alongside this, imports move to the renamed packages: defineview.viewflow, and utils for GsonTools, SharePrefUtil and Utils. HttpUtilsBase stays in util. AdvertismentInfoNew is now a top-level model class rather than nested in AdvertismentBean. So the list field and the loop over result.ads use the plain type, and AdvertismentBean is still imported for the parsing. The other activities need the same edits, and any remaining references to AdvertismentBean.AdvertismentInfoNew elsewhere still need a look.

A test should pin down two things. First, the network branch returns right away, with no main-thread sleep. Second, message 3 is enqueued with a 1500 ms delay and not immediately. Using a Robolectric-style paused looper, I'd check that message 3 has not been handled before 1.5 s and is handled after it. I'd also check that the ads list fills from the cached JSON and that message 0 is posted when ads is present.